Theme choices, media types and preview array types are compared as bare numbers spread across the gallery code, such as 2 for dark theme, 4 for GIF and 16 for SVG. Give them shared, readable names so the meaning is clear and the places cannot drift apart.

In SettingsActivity, showTheme picks the night icon when theme == 2 and the light icon otherwise. It also indexes a names array in the order system default, light, dark. MyApp switches on 0, 1 and 2 for the same three themes and defaults getAppTheme to 0. The adapters test 4 for GIF and 16 for SVG, FetchMediaData sets videos to 2, and the fragments pass array_type 2 or 3. None of these numbers are tied together, so a reader has to rely on nearby comments to know what each one means.

I'll point every use at named constants in ValueConstant and keep the stored integer values unchanged, so saved preferences still load. showTheme still indexes names by the raw theme value, which only works while THEME_DEFAULT_SYSTEM, THEME_LIGHT and THEME_DARK stay 0, 1 and 2. A test should pin those values and also check that the dark theme maps to ic_mode_night.